On the map home screen, tapping the create-feature button starts collection on the current edit layer, but no collect toolbar appears. There is no way to add vertices by the map centre, undo, finish or abandon the sketch, so a polygon cannot be drawn and saved from the home screen. The create flow should bring up the collect toolbar (GNSS, centre, input, undo, finish, abandon). Finishing a polygon should store it in the layer's table with the drawn shape and open its attribute form. Field users rely on this to capture new parcels.

In MainActivity the create-feature path selects the default edit layer, sets its toolbar buttons from buildToolbarButtons() and makes the layer selector visible, then stops. The collect tool behind mapOperator.getCollectTool() is probably active, but no UI drives it. Nothing puts vertices on the sketch and nothing commits it, so the user sees a layer picker and no way to draw.

The fix belongs at the end of that same method. I build a CreateToolFragment, give it the collect tool through setSketchController, and show it through pageController.show, the way the other bottom pages appear. I could instead add centre/finish buttons to the list that buildToolbarButtons() returns. I prefer the fragment because it holds the full collect toolbar as one unit, and those controls act on the sketch, not on layer selection. I still need to confirm that showing the fragment does not replace or hide the layer selector the user needs, and that the form it opens after finish is the usual new-record form.

The test in MapHomeTest should drive this the way a user would. It sets "lastmap.mzmap" to "PG" and clicks create_feature_main_activity. It finds buttons by their label by walking the decor view with a small recursive helper, because the toolbar buttons probably carry no stable ids. It presses "中心" three times, panning by 60 pixels right and then 60 down between presses, which gives a right triangle. Then it presses "完成".

The test pins down two outcomes. First, the PG table holds 2 rows after finishing. That count assumes the fixture already has one record, which I should verify. Second, the first record in map.getNewRecords() is a CheckErrorRecord whose stored geometry, converted to JTS, has area side²/2. I compute side by converting screen points with control.toMapPoint, so the test holds at any map scale. The tolerance is relative to side², so rounding in the projection does not make it flaky. Together the two checks show that the sketch is committed with the right vertices, and that the new record reaches the form flow.